The player screen misbehaves in several places. It can crash opening an item when no playlist is loaded. It leaks its audio and cache service connections if closed before binding finishes. It ignores the playlist's own play mode. The repeat toggle always acts as if repeat were off. With no title or URI, the "now listening" text still shows the listening_to wording around an empty name. Playback should follow the loaded playlist's settings, survive a missing playlist, release services cleanly, and show an empty string when there is nothing to name.

Several paths in this activity either trust that `playlist` exists or ignore what it holds. When an item is opened, the code calls `playlist.getFolder()` with no null check, so a missing playlist throws. I guard it to give a null folder, which the existing check already treats as "no folder". `getPlaylistMode()` starts its local as `PlaylistMode.SEQUENTIAL`, so the `playlistMode == null` branch that consults `playlist` never runs and the playlist's mode is never read. Starting from null lets that branch work. I still need to confirm that the rest of the method gives a non-null default when `playlist` is null, because callers probably expect one. The repeat toggle has the same flaw: it switches on a hard-coded `RepeatMode.OFF`. Reading `playlist.getRepeatMode()`, with OFF as the fallback, makes the toggle step from the real current state.

On teardown, the services are unbound only when `serviceBound` is set. If the activity finishes after binding starts but before the connection callback, both connections stay registered. Unbinding when `serviceBinding` is set as well covers that gap. I should check that `serviceBinding` is set only after `bindService` actually succeeds, since unbinding a connection that was never registered would throw.

For the now-listening text, the comment says a null URI becomes empty and that the result is always wrapped in `listening_to`, and the code does exactly that. I return "" when the string is empty and wrap it only when it is not, and update the comment to match.

Tests should cover:
- opening an item with no playlist;
- a playlist whose mode differs from SEQUENTIAL;
- toggling repeat from each starting mode;
- destroying the activity mid-bind;
- an item with neither title nor URI, which should yield "".